The two output parameters of `MessageListUtils.splitByDate` have unclear names that say nothing about what they hold, and the Javadoc repeats those names. Anyone reading or calling the method has to work out which list gets the recent messages and which gets the older ones. The parameters should be named for their contents, with the doc kept in step, and the method's behaviour should stay exactly as it is.

`splitByDate` takes a source list and two output lists. It computes a cut-off about fourteen days back, aligned to the start of the day, then clears both outputs. It adds each model whose `getLastMsgDate()` is at or after that cut-off to the first output list and every other model to the second, then sorts each list with `Collections.sort`. The first output is named `receivedFrom2` and the second `receivedFarFrom2`. The Javadoc does describe them as the near-14-day and far-14-day history, but the names themselves are hard to read, and the "2" is unclear. I plan to rename them `recentModels` and `olderModels` in the signature, the `@param` tags, and every use in the body.

This is a rename of local parameters only, so the signature's types and order stay the same and callers need no change. Java does not bind arguments by name. The clear-first behaviour for a null list, the `>=` boundary that counts a message exactly at the cut-off as recent, and the sorting are all untouched. I'm leaving the cut-off arithmetic alone on purpose. Any test should simply keep passing. It would check that a null list yields two empty outputs, that a model exactly at the cut-off lands in the recent list, and that each output comes back sorted.